The drag-and-drop list adapter uses cryptic one-letter and placeholder local names: `l` for the catalog passed to the constructor, `i` for the remove listener, `e` for the entity tied to a checkbox, and `tmp` for two unrelated catalogs. This makes the reorder and selection logic hard to follow and easy to misread when someone reviews or changes it. Please rename these so each name says what the value is and what it is for. Behaviour must stay exactly the same: the same ordering, the same callbacks, and the same public method signatures apart from parameter names.

The adapter holds a `serviceList` catalog and a `selections` list, and it moves children around as checkboxes are toggled or a saved channel list is applied. The logic is already fiddly, with index arithmetic tied to explanatory comments about where an item ends up. The local names make it harder still. The constructor takes `Catalog l`, and `l` is easily mistaken for `1` or `I`. `setRemoveListener` takes `i`, which reads like a loop index. The checkbox branch of the click handler pulls the row's model into `e`. And `tmp` appears twice with different meanings.

The two `tmp` variables are the main source of confusion. In the save path for `ItemMode.edit`, `tmp` is a new `Catalog` copied from `serviceList`. It gets iterated and trimmed, then handed to `ServiceListManager.updateServiceListsOrder`, so it is the order being sent to the subscriber's lists. I'll call it `subscriberOrder`. In the method that applies a channel list's selection, `tmp` is the catalog just taken out at `origPosition` and put back at `selectionPosition`. That is the selected item being moved to the front, so `selected` fits. Giving the two different names also keeps a reader from assuming they are connected.

The other renames are straightforward. The constructor parameter becomes `list`, which matches `serviceList = list`. The listener parameter becomes `listener`, which also matches the constructor's existing `View.OnClickListener listener` naming. `e` becomes `entity`, which agrees with its declared type `Entity` and reads clearly in `indexOf(entity)` and `findInsertIndex(entity)`.

I thought about renaming fields or extracting helpers for the repeated move-to-index steps. That goes beyond what's asked and would change structure, and a rename-only pass is much easier to verify. Renaming the parameters needs no caller changes, because Java call sites don't depend on parameter names. Every identifier involved is either a local or a parameter, so nothing else in the project has to change.

The one real risk is shadowing or collisions. The checkbox case declares `entity` inside a `switch` case with no braces, so its scope is the whole switch block. I need to confirm no other case in that switch already declares `entity`, or compilation will fail. The same applies to `fromIndex`, `toIndex` and `moved`, but those are declared inside the if/else bodies and stay unchanged. Elsewhere, `list` as a constructor parameter must not hide a field named `list` that the body expects to reach. The body only assigns `serviceList`, so that looks fine, though I'll check the class for such a field. `listener` in `setRemoveListener` assigns through `this.removeListener`, so no ambiguity arises. `selected` must not clash with anything in that loop, and `subscriberOrder` must not clash with other locals in the save method.

No behaviour changes, so a test would pin down the existing semantics rather than anything new. Useful cases: checking an item moves it to index `selections.size()` (the comment's example is moving from 5 to 2 when two are selected); unchecking puts it back among the unselected rows in title order, as in the `[A*, C*, B, D]` example; and in edit mode, saving passes a catalog whose children follow the adapter's current order. If those pass before and after, the renames are confirmed safe. A clean compile confirms there is no scope clash.